Our message and bean classes import Gson from a non-standard `com.google.gson2` package rather than the regular `com.google.gson` library. The code should depend on the standard Gson package, so the project builds against the usual library and does not rely on a separate, oddly named copy.

This message class, which extends `ListMsg` and works with `Tiezi`, pulls in `JsonElement`, `JsonObject`, `Expose`, `SerializedName` and `TypeToken` from `com.google.gson2`. The same prefix runs through the rest of the codebase: the `ListMsg` base, the reader and ewhale beans, `Tiezi` itself, `UserInfoMag`, and the qmlibrary http deserializer helper that builds `Gson`/`GsonBuilder` instances. I want everything on the standard `com.google.gson` package. Aliasing or wrapping the old package name would only hide the dependency. Because the class and annotation names match, only the package prefix has to change, and the class bodies can stay as they are.

The switch has to happen in every file at once. Mixing the two packages would break things: a `JsonElement` from one package cannot be passed where the other is expected, and `@SerializedName`/`@Expose` from the wrong package would probably be ignored by the `Gson` instance doing the parsing. After the change, I still need to check the build dependency for standard Gson and search for any remaining `gson2` references, including ProGuard rules. A test should parse a sample list response through this message and confirm the serialized field names and exposed fields are still honoured.